In the register screen's input styling, the grey hint color for the email/phone, password and confirm-password fields sits in a variable called `businessColor`. It has nothing to do with business. The name misleads anyone reading or changing the input styling. The variable should be named for its purpose, with no change in how the screen looks or behaves.

In `setInputColor`, the value read from `R.string.grey` through `appResource.getColor` is stored as `businessColor`. It is used only for `setHintTextColor` on `etEmailOrPhone`, `etPassword` and `etConfirmPassword`. The text color comes from `styles.getTextColorEditText()` and is already called `textColor`. Next to it, the hint value's name reads as if it had some business or branding meaning, which it does not. Calling it `hintColor` makes it match `textColor` and states what it is for. That is clearer than a name tied to where the value comes from, such as `greyColor`, which would go stale if the resource ever changed.

This is a local rename only. The resource lookup, the three hint color calls, the background styles and the end icon tint all keep working as they do now. This fits the other naming cleanups in the codebase, such as `toastLayout` and `newAsset`. There is nothing new to test. The existing UI behavior should stay the same, so a quick check that the register hints still render grey is enough.